Checks for network connectivity are scattered over several helper names, such as isNetworkAvailable and isOnline, in a misc package, while some callers already take NetworkUtils from the activation package. I want one consistent connectivity check everywhere, including the article preview widget's error message, so that offline behaviour matches across features.

Right now ArticlePreviewService imports NetworkUtils from the misc package. When a preview fails, it calls isNetworkAvailable to choose between the generic preview error text and the offline text. It also falls back on MainActivity.hasOfflineDictionary. Other callers use a mix of isNetworkAvailable and isOnline from that same misc class. PayWithCardWebActivity already imports the activation NetworkUtils. Keeping two classes with overlapping checks makes it likely that features drift apart in what they treat as "online".

I'll point this service at the activation NetworkUtils and call isConnected. The condition stays otherwise as it is, including the hasOfflineDictionary fallback. The same swap is needed in Notificator, PopupManager, ArticleFragment2, WordOfDayFragment and PayWithCardWebActivity. After that, any remaining references to the misc class still need a look before it can go. A test should confirm that with no connection and no offline dictionary the widget still shows the non-error branch, and that with a connection it shows label_preview_error.